Callers open CopywriterResultActivity with bare integers (1, 2, 3) to say what kind of source they are sending: video, URL or image. Readers cannot tell what each number means, and a wrong one is easy to slip in. Every call site should state the source type by name.

In LinkToTextActivity, CopywriterResultActivity.start receives the literal 2 in two places. One is the relegated-extract path, when relegateExtract.type() is 1. The other is the direct path, when data.is_relegate is not 1. In TextExtractionActivity, 1 goes with a video path and 3 with an image path. So 2 evidently means a URL source, but nothing at the call site says so. I plan to give CopywriterResultActivity named companion constants (type_video, type_url, type_image) and use them at every caller. A separate enum would also change the start signature and whatever the result screen does with the value, which is more than this cleanup needs.

The constants must keep the existing values exactly, 1, 2 and 3, or the result screen will branch differently. Nothing else in behaviour changes. I still need to look for any other callers, or any code inside CopywriterResultActivity, that compare against the raw numbers, and switch those too. A test should check that the link flow still passes the URL type and that each constant keeps its old value.